The element classes built on ElementBase3 name the same lifecycle hooks differently. Some use readXml, load, initialize, resetDefaults, onParseComplete and writeXml. Others use parseXml, init, resetFields, createDelegates or createHandlers, and initChildren or initFields. SrgbColor already writes through writeElement. This makes the classes hard to read side by side and easy to get wrong when adding a new element. I want one set of names shared by every element class, with parsing and output behaving exactly as they do now.

Right now CalcChainElement overrides readXml, resetDefaults, onParseComplete and writeXml. Its constructors call load(reader) and initialize(). Its writeXml forces the "ssml" prefix and the spreadsheetml namespace. It writes each StyleFlagsElement in list order as "c", then extensionList as "extLst" if that is present. Sibling classes implement the same hooks under other names: ShapeElementData uses parseXml, init, resetFields, createDelegates and initChildren, and ColorStyleElementData uses createHandlers and initFields. So there is probably no single contract here, just several that overlap.

I'll rename the hooks throughout to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The abstract declarations in ElementBase3, and probably ElementBase2, still need a look so every class overrides the same abstract method. Keeping @Override on every hook makes any class I miss fail to compile rather than fall back to a base default without notice. I'm not adding old-name aliases that forward to the new ones, because that would keep the ambiguity I'm trying to remove. While I'm in there, parseOptionalBoolean becomes parseTriState and getAttributeKey becomes qualifiedName, for the same reason.

Each parent calls its children's write method, for example StyleFlagsElement and the extLst element from CalcChainElement, and RgbColorData and HslColorElement from ColorStyleElementData. So the rename has to land in every element class at once, or the build breaks. Comments that still mention writeXml or resetDefaults should be checked so they don't point at methods that no longer exist. A round-trip test should confirm the output is unchanged. That covers calcChain under the ssml prefix with cells before extLst, and a default CalcPrElement and ShapeElementData still writing no attributes.